The entity classes Transaction, Expense and Schedule keep the category id in a private field called timestamp and the category object in a field called settings. The code reads as if these hold a time and account settings, so callers get them wrong. The names and accessors should say what the values are: a category id and a category.

Right now Transaction has a private long timestamp and a private AccountSettings settings, each with a getter and a setter. The repositories call setTimestamp with a category id. They also call setSettings with the result of categoryDao.findById(getTimestamp()). A comment in ExpenseRepositoryImpl has to explain that getTimestamp() really holds the category id, and TodoDaoImpl binds getTimestamp() to the category_id column. The naming is misleading, and it is the reason those comments exist. I could add new category accessors next to the old ones, but that leaves two names for the same field, so I will rename outright: categoryId with getCategoryId/setCategoryId, and category with getCategory/setCategory.

The same layout appears in Schedule and Expense, so I rename those too and keep the three classes consistent. Every caller has to follow: the repository implementations, TransactionMapper, the DAO bind code, and probably other DAO implementations and cursor readers that still need a look. Once the names say what the values are, the comments that explain the mismatch can go. Behaviour stays the same. categoryId still defaults to zero and category to null. A test should confirm that a saved category id round-trips through category_id and that the looked-up category is attached.